Saving edited text back to a file works differently in several editor dialogs: the previously exported file viewer, the list file editor, the previous results editor, the generated SQL editor and the schema center. Each carries its own copy of the same save steps. When a save fails partway, a stray ".tmp" file can be left beside the user's file. A leftover ".tmp" that cannot be removed also blocks later saves with a confusing "cannot be overwritten" message. Saving should replace the file's contents in one consistent way across these dialogs. It should report a single clear write error and leave the original file untouched when the write fails.

In saveAction, after the writable and readable checks, the dialog builds a sibling file named previouslyExportedFileName plus ".tmp". If that file already exists and cannot be deleted, the save stops with "The existing file cannot be overwritten." Otherwise it calls BossCatWriteFile.appendTextToFile on the temp file, which appends, so the stale file had to be cleared first. It then moves the temp file over the original with Files.move and REPLACE_EXISTING. If the move throws, the temp file is never deleted and stays on disk. The same block is copied, with small variations in wording and message constants, into SchemaCenterMain, EditListFileDialog, EditPreviousResultsFileDialog and EditGeneratedSQLFileDialog.

The root problem is that appendTextToFile is the wrong primitive for "replace this file". Every caller has to work around it by managing a temp file itself. I'd rather give BossCatWriteFile a replace operation, replaceTextInFile, that writes the text and keeps the original intact on failure. Each dialog then makes one call and shows its existing write-error message if it returns false. Patching the five copies to also clean up after a failed move would keep the duplication and the append workaround, so I'm not doing that.

Some behaviour shifts with this. The separate "cannot be overwritten" message goes away, so the Javadoc on saveAction should list only the not-writable and not-readable checks. It should also say that the file stays as it was if the write fails, because that guarantee now rests on the helper. The text still goes out as it stands, with no \r\n conversion. The java.nio.file imports become unused here and in the other dialogs. I'll keep IOException in this file, since it is probably used elsewhere, but that needs a look per file.

A test of the helper should pin down four things. It fully replaces existing content rather than appending. A failed write leaves the original bytes unchanged. No ".tmp" or similar leftover remains after either success or failure. Line endings come out exactly as given.